When an upload's transfer callback arrives for an id that is no longer tracked in the fragment's list of observer ids, the listener crashes. This can happen when the list still holds other ids. The listener should tolerate a missing id, skip the removal, and carry on logging the upload outcome as usual, so one stray callback can't bring the screen down.

In UploadProgressListener, both the completed branch and the failure branch check that fragment.observerIds is non-empty. They then take indexOf(id) and call remove(index) on the result. The existing comment claims the size check guards the removal, but it doesn't. If the list holds other ids and not this one, indexOf returns -1 and remove(-1) throws. That throw happens before the AnalyticsEvents.logMediaS3Upload call. The likely trigger is a duplicate or late state callback for an id that was already removed.

The smallest fix is an index >= 0 check before each remove, keeping removal by position. I'm not switching to remove by value. The comment says the ids are boxed, but I haven't confirmed the type of id, and if it turns out to be a plain int, remove(id) would silently pick the positional overload. The analytics logging and the status tag stay as they are. I'll rewrite the comment to describe both guards. A test should fire the completed callback and the failure callback with an id missing from a non-empty list. It should assert that nothing throws, the list is unchanged, and the log call still happens. A second test should confirm that a present id is still removed exactly once.